Several local names across the app are misleading or misspelled. There are throwaway names like `vb` for background tasks, `locationMangaer`, a `ListView` called `gridView`, and a permissions array called `galleryPermissions` that covers phone state, network and more. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the confirm dialog's positive button builds a `StockRefreshTask` into a local named `vb`. It then runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it doesn't queue behind serial-executor tasks. The name `vb` says nothing about what it holds. I'll rename it `stockRefreshTask`, matching the `loginTask` style already used in `Reg_oyna`. The executor choice and its comment stay as they are. This is part of a wider naming pass. `Asosiy_oyna` has the same `vb` pattern around `Qarz_olish`, plus `locationMangaer`, a `ListView` held in `gridView`, and `STORAGE_PERMISSION_REQUEST_CODE`. I'll rename those too, keeping the value 101.

The one rename that reaches across files is `Reg_oyna.galleryPermissions` becoming `appPermissions`. It's public static, so every reference has to move with it. That includes `Asosiy_oyna`, both spots in `Reg_oyna`, and the test base `AppTest`, which grants those permissions to the shadow application. Anywhere else that reads the field still needs a look. No new test is needed. The existing suite compiling and passing is the check that nothing changed.